The bulk purchase screen opens the recharge-and-subscribe page through the recharge fragment directly. The reading screen now builds that page through a separate factory, so this screen should build it the same way. Then every place reaches the recharge page through one entry point.

In the branch that needs a top-up before subscribing, BulkPurchaseFragment calls addFragment with Recharge4ReadFragment.newInstance(bookId, chapterId, price, true). Elsewhere the project now creates this page through Recharge4ReadFragmentFactory, and the new read activity already imports that factory. If this screen keeps calling the fragment's own companion method, the page is created in two different ways, and that companion method may no longer exist or may behave differently.

So I will swap the import and the call to use Recharge4ReadFragmentFactory.newInstance. The arguments stay the same, including the trailing true that marks recharge-then-subscribe. I still need to check that the factory takes the same parameter types and order. I also need to find other callers of Recharge4ReadFragment.newInstance. A test should check that tapping purchase without enough balance opens the recharge page with the same bookId, chapterId, price and subscribe flag as before.